The car status screen's fragment is hard to read. Its injected fields carry names that don't match what they hold: the remote configuration is called carStorage, the preferences are called userData, and the car list cache is called vehicleInfo. Readers have to map these names to the real types every time. The view code also casts bindings to ViewDataBinding just to reach their root view, which adds noise. I'd like the fragment cleaned up so its names say what things are and the binding code reads plainly. Nothing on the screen should behave differently.

The fragment has three injected fields whose names describe the wrong thing. carStorage is a RemoteConfig. It is read for "quotation" and passed to toBoundView. userData is a Prefs. It supplies WIRED_ACCOUNT_ID and getVin in the refresh, delete and disconnect paths. vehicleInfo is a CarListCache, used only for isElectric in onSyncClick. The comments repeat the wrong names too, for example "the click URL comes from a separate quotation entry in carStorage" and "the VIN comes from userData". Anyone reading the refresh or delete logic has to stop and recall what each object really is. The fix is to name each field after its type: remoteConfig, prefs and carListCache. Sibling code already uses prefs for the same Prefs type.

The second source of noise is the repeated cast of binding, characteristicsRow, pairingRow, quotationRow and initPinRow to ViewDataBinding before calling getRoot(). The generated binding class and its included-layout fields are probably already ViewDataBinding subclasses, so getRoot() is reachable on the static type and the cast does nothing. The other rows already reach into fields directly, such as ecodriveRow.content and vehicleActions.removeVehicleButton, so dropping the cast makes the code consistent. Once no casts remain, the androidx.databinding.ViewDataBinding import is unused and should go.

I considered keeping the old field names and only fixing the comments, but the mismatch would remain at every call site. I also considered wrapping the binding roots in small helpers. That adds indirection for a one-call expression. A plain rename plus cast removal is the smallest change that fixes the readability problem. Every behavioural detail stays as it is: the quotation row's visibility still comes from car.config while its URL comes from remote config, the automatic refresh still needs a paired car and a non-empty account id, and the manual refresh still only checks for null. The request codes 428 and 555 and the "vehicle_IVI" extra computed from the car list cache are also unchanged.

The fields are public and use @Inject field injection. I need to check whether any subclass, test or other class assigns or reads carStorage, userData or vehicleInfo on this fragment by name, because those references would break. Generated injection code is rebuilt from the annotations, so it picks up the new names on its own. If any included row turns out not to be typed as a binding class, removing the cast will fail to compile rather than misbehave, so the build settles that question.

Every use has to move together: onCreateView's return, the observer that builds the bound car, the analytics call and the intent extra in onSyncClick, the two click handlers that read the VIN and account id, and the refresh paths. The comments that name these fields also need the new names so they stay accurate.

Since no logic changes, the useful tests pin down behaviour that a careless rename could disturb. With the injected fakes in place, clicking the characteristics, pairing, quotation and init-pin rows should still start their flows. The quotation click should use the URL from remote config. Delete and disconnect should still send the VIN and account id from prefs with request codes 428 and 555. The sync intent's "vehicle_IVI" extra should be the inverse of the car list cache's isElectric.